Children of the percent relative layout whose width or height is WRAP_CONTENT with a percent between 0 and 1 keep getting smaller. Each time the layout is measured again, the child ends up a percent of its previous, already-reduced size instead of a percent of its natural wrapped size. It should be scaled once from its wrapped size and then stay stable across any number of measure passes. Fixed-size and MATCH_PARENT children should keep behaving as they do now.

Today the measure code scales width and height only when the percent is strictly between 0 and 1. It calls resolveSize with percentParams.rawWidth, the parent size and child.getMeasuredWidth(), and does the same for height. Starting from rawWidth stops fixed sizes and MATCH_PARENT from compounding. A WRAP_CONTENT raw size is different: resolveSize takes the child's measured size as its base. After the first pass, percentParams.width holds the scaled pixel value, so the child is measured at that size. On the next pass getMeasuredWidth() returns the scaled value and it gets scaled again. That is the shrinking.

The fix is to use the measured size only while the current layout param is still WRAP_CONTENT, which means the measurement really is the wrapped size. Once percentParams.width or height has been replaced by a pixel size, I pass 0 instead. resolveSize already treats a wrap with measuredSize 0 as unresolvable and returns null, so the existing null check leaves the scaled size alone. This needs no code change inside resolveSize, only its inline comment, which should now say that 0 also covers the already-scaled case. I keep rawWidth as the base rather than trying to undo the scaling, because the wrapped size after scaling can't be recovered from the measured value. I also update the comment in the measure code to explain why repeated passes stay stable.

Tests should run several measure passes on a WRAP_CONTENT child with a fractional percent and check that the size stays constant after the first pass. They should also check that MATCH_PARENT and fixed-size children still scale from their raw size, and that a wrapped child that hasn't been measured yet is left unchanged.